In the FE3Killer editor, choosing the "Bỏ" command on the main form does nothing. Users expect it to quit the editor, release its record store and hand control back to the MicroEmulator launcher. Right now there is no way to leave the MIDlet cleanly from its own menu, and the store can stay open.

The commandAction handler in FE3Killer compares the command label against a chain of strings such as "Rút lui", which returns to mainForm, and "Tiết kiệm", which saves. No branch matches "Bỏ", so the exit command falls through and nothing happens. The fix is to add a branch for "Bỏ" that calls destroyApp(true) and then notifyDestroyed(). Going through destroyApp, rather than only calling notifyDestroyed, probably reuses whatever cleanup the MIDlet already does there, including closing rs. I should still check that destroyApp really closes the store and copes with being called directly.

The test runs the MIDlet headless and sends a Command labelled "Bỏ" of type EXIT to editor.mainForm. It then checks two things. MIDletBridge.getCurrentMIDlet() should now be a Launcher, which shows the emulator took the notifyDestroyed. And editor.rs.getNumRecords() should throw RecordStoreNotOpenException, which shows the store is closed. The existing @After teardown may also close the store, so it is probably worth checking that a second close there does not fail.